The event publisher sometimes sends the same event to the server twice. When several batches are in flight, a fetch can treat an event as unsent after its send has finished but before its status is written back. Separately, one stored event whose request body can't be built seems to stop publishing for good, so later events are never sent. Each unsent event should reach the server exactly once. A bad row should be settled on its own, and publishing should carry on.

Today the publisher reads the unsent rows and drops any whose id is in `sendingIds`. Each batch is sent with `api.trackEvents(false, events.toTrackEventBodies())`. The ids leave `sendingIds` inside `doOnEvent`, which fires as soon as the request succeeds or fails. Only after that does the rest of the chain handle the outcome and write the statuses. In that gap a fetch can see rows that are still marked unsent and are no longer guarded, and send them again. The fetch also reads and filters without holding the lock, so a release can fall between the read and the filter. I suspect the lost events have a second cause. `toTrackEventBodies()` is called eagerly inside `concatMap`, so if it throws, probably for a row missing a session id, the throw ends the whole stream and does not fail just that request.

The fix is to release the ids in a `doFinally` placed after the outcome is handled and converted with `toFlowable`. That way they are freed only once the statuses are written. `doFinally` also runs on error and on dispose, so ids are never left stuck. The read and the filter go under `synchronized(sendingIds)`, wrapped in `Single.fromCallable` around `blockingGet`. This holds the lock during the database read, but the release is short, so I accept that. Wrapping the call in `Single.defer` turns a body-building failure into an error on that request, which the existing handling below then deals with. `metrics.report` stays in `doOnEvent`, so failed attempts are still counted.

A test should insert more events than fit in one batch and check that the server receives each event exactly once. It should then insert a row without a session, check that it is marked invalid, and show that an event inserted afterwards is still published.